In the sets topic list, an item with no background image sometimes shows a picture from another item. This happens after scrolling, when its view is recycled. Items with a null or empty image URL should show no image, so each row displays only its own content.

Right now `onBindViewHolder` loads `getBackgroundImage()` into `holder.resourceItemIV` with Glide only when `TextUtils.isEmpty` says the URL is non-empty. Otherwise it does nothing. Because RecyclerView reuses holders, a recycled `resourceItemIV` keeps whatever drawable was last set on it. It may also still have a Glide request in flight from its previous position, which can finish after the rebind and put a stale image into a row that should be blank. Setting a null drawable alone would not stop a late-arriving load. So I want to call `Glide.with(mContext).clear(holder.resourceItemIV)` first, which cancels the pending request, and then `setImageDrawable(null)`.

I could instead pass a null model to Glide, but an explicit clear reads more clearly. I also need to update the comment that describes the empty-URL branch. A test should bind a holder with a URL, then rebind it to an item with an empty or null URL, and check that the ImageView ends up with no drawable.